A colour scan should come back intact after it is turned into a map, written out as JSON and parsed again. That means its adjusted Lab colour, and its batched Lab colours with their batch labels, should match the original. Scans are probably stored or passed around in this form, so any loss or drift on that round trip corrupts saved measurements.

The existing tests in ColorParcelTest cover a single batched colour: its batch label survives and it converts back to the same Lab under F11. Nothing yet checks a whole ColorScan going through ColorScan.create, then toMap, then Gson, then ColorScan.create again. I suspect toMap and create do not mirror each other exactly. toMap may put nested values such as Lab maps, the raw colour array or the batched_labs list into a shape that create does not read back after Gson has turned them into generic lists, maps and doubles. The batch string also has to come back as a string. I'll check toMap against the keys create expects and make them symmetric, rather than adding a separate copy path that real storage would never use.

The test should build the input the way the server sends it. That means batch and serial, a three-value raw_color, adjusted_lab and adjusted_lab_10_degree, and batched_labs as an array holding one entry with a batch and a Lab map. The test should go through JSON twice so the Gson type changes are exercised. It should then assert that the adjusted Lab's string matches the original. It should also check that getBatchedLabColors for D50 and the two-degree observer returns a BatchedLabColor with batch "12" whose toLab(D50) equals the original Lab.